The user-profile configuration panel compares the results of its confirmation prompts against bare numbers like 0, 1 and 2. A reader has to know by heart which button each number means, and nothing ties these values to the Swing dialog results they stand for. Please have every OK/Cancel and Yes/No/Cancel check in this panel state the button it means, so the code reads as "OK was chosen" or "No was chosen". It should match the speaker configuration screen, which is getting the same treatment. What each prompt does for the user must not change.

This panel asks the user to confirm things in several places. These include applying a profile edit, copying a transient profile, reloading a record, deleting or reverting or saving a profile, and handling unsaved changes when leaving a node. Each place calls GUIRes.askOKCancel or GUIRes.askYesNoCancel and tests the int it returns against literals. The OK/Cancel sites use `r == 0` or `r != 0`. The Yes/No/Cancel switches use `case 0`, `case 1` and, in one spot, `case 2`. Apart from the comments around them, such as "Yes (0) saves" in the speaker screen, the numbers only make sense if you already know the JOptionPane ordering.

The cause is just that the constants were never used. GUIRes probably returns the JOptionPane result directly, which is why 0 means OK or Yes. I still need to check that helper to be sure it does no remapping. If it does remap, swapping in the constants would be wrong, not merely cosmetic. Assuming it passes the value through, JOptionPane.OK_OPTION and YES_OPTION are both 0, NO_OPTION is 1 and CANCEL_OPTION is 2. So each literal can be replaced by the named constant with identical behaviour. The file needs an import of javax.swing.JOptionPane for this.

I could instead add boolean helpers to GUIRes, something like "isOK", or local named constants in this class. A helper would touch every caller and hide the dialog semantics one level further away. Local constants would duplicate values Swing already defines. Using the JOptionPane constants directly is the smallest, most legible step. It is also what the speaker configuration class is doing in the same pass, so both screens read alike. The `case` labels stay legal because the JOptionPane fields are compile-time constants. In the OK/Cancel paths I match OK_OPTION. In the Yes/No/Cancel paths I match YES_OPTION and NO_OPTION, even though OK and YES share a value, because the constant should name the button actually shown.

There are edge cases to think about. Closing a dialog without picking a button gives CLOSED_OPTION, which is -1 in JOptionPane. The `!= OK_OPTION` checks still treat that as a refusal, and the switches still fall to `default`. In the unsaved-changes loop there is a `case 3` stacked with CANCEL_OPTION before `default`, and it returns false. What produces 3 is unclear to me. I leave that label as it is rather than guess at a constant for it. It is harmless, since it shares the default outcome. The later switches that save or revert on node change only name YES and NO. Whatever follows them for cancel stays untouched.

Nothing else in this file needs changing beyond the import. The speaker configuration class is updated in the same pass, including its comment that spelled out the numbers. Any other callers of the GUIRes helpers elsewhere in the project probably still use literals. They are worth a later sweep but do not block this.

Since the values are identical, a test should pin down that behaviour is unchanged. With the dialog helper stubbed to return OK, the delete, revert and save actions proceed. With Cancel or closed, they return early. In the unsaved-changes paths, Yes leads to saveProfile and No to revertProfile or to continuing. Cancel returns false or leaves the state untouched.